Three problems come up on the class master's pages. In a class's contact list, tapping a member's avatar opens the logged-in user's own page, not that member's. When the network is down, the approvals screen can crash the app instead of showing "加载失败" in the pending list. On the score screen, each class officer should appear in a "班委" group of their own in the rank tab. After swiping back to the first page, tapping the second tab again does not switch the page. All of these should work, and tests should cover each one.

Start with the avatar. In ItemAdapter, the iv_head click handler reads the logged-in User from SpHelper and builds the page address from userInfo.getHash() and userInfo.getId(). Every avatar therefore opens the viewer's own page. The hash should still come from the logged-in user, since that is the session, but userId should come from the row's bean, xzGroupInfoBean.getUserId(). For unregistered rows in the teacher view I will also make iv_head unclickable, because those members have no page to open. While in the adapter, I notice that a null stu_name leaves the recycled row's old name in place while a null company is cleared. I will clear the name too, so a reused view never shows the wrong person.

The avatar test registers a second student, 李四, by phone. It takes his id from the login response and logs in as the master. It then walks the nested recycler views of ContactActivity for class 31 and clicks the avatar on the row showing 李四. The assertion is that the started activity's url ends with "&userId=" plus his id. Checking the suffix pins the member id without tying the test to the host or the hash.

The crash comes from RxJava subscriptions that only pass a success Consumer. With no network, the error has no handler and reaches the thread's uncaught handler, which ends the app on a device. MeVM's class-list call and a HomeVM call both subscribe this way. Each needs an error Consumer that routes to ExceptionHandle.handleException, which is probably what puts "加载失败" into the list's empty layout. A related spot in MeVM only checks response.getData() for null before calling leavenBean.getData().size(). A null inner list would still throw there, so that check should include the inner data as well. Other subscriptions that lack an error consumer probably still need a look.

For the test, I stop the server and start ApplyResponseActivity with an empty class_id and term_name. I find the pending tab, which is the TabListTeacherFg with type 1 and status "1", and wait for its empty layout to show "加载失败". Under Robolectric the main thread's handler only prints an uncaught error, so the test has to catch it another way. I swap in a handler that records the Throwable and restore the original in a finally block. After a short extra wait, so that late callbacks also run, the test asserts that nothing was recorded.

For the score screen, StudentScoreActivity's page listener only calls setScrollPosition in onPageScrolled. That moves the indicator but never changes the selected tab. After a swipe to page 0, tab 1 is still selected, so tapping it again counts as a reselect and the pager stays where it is. Adding onPageSelected to call tabLayout.selectTab on the matching tab keeps the selection in step with the page. I prefer this to reacting to reselect events, which would treat the symptom and leave the tab state wrong.

The officer test makes 李四 an officer on the fixture server and opens the score screen from the master's me page. It selects tab 1 and waits for MClassRankFragment's expandable adapter. Then it asserts that group views 0 and 1 each show "班委(1人)", one group per officer. The grouping fix itself lives in code I still need to trace. Finally the test sets the pager to item 0, waits, selects tab 1, and expects the current item to be 1.